The generated protobuf message classes, such as the reply to applying for a direct live room, refer to the protobuf runtime only through unclear short names. The base class is `d`, the adapter type is `h`, the field annotation is `@ad(a, b)`, the bytes type is `b.d` with `b.d.b_3` as its empty value, and the equality helper is `b_2.a`. That makes them hard to read and ties them to those odd types. I want these messages written against the Wire library's public API, with `okio.ByteString` for bytes and unknown fields, so they build against standard Wire. Their wire format and behaviour must not change.

Today `rsp_apply_direct_live_room` extends `d<rsp_apply_direct_live_room, rsp_apply_direct_live_room$Builder>` and exposes `ADAPTER` as an `h`. It marks its three fields with `@ad(a = tag, b = adapter)`. It stores `bytes_error` and the unknown fields as `b.d`, and uses `b.d.b_3` both as `DEFAULT_BYTES_ERROR` and as the unknown-fields value in the three-argument constructor. `equals` compares unknown fields with `.equals` and then compares the three known fields through `b_2.a`. The adapter strings inside the annotations already read "com.squareup.wire.ProtoAdapter#INT32" and "#BYTES", which strongly suggests these short names are Wire's own types under unclear names. The trouble is that nothing outside this code can use or recognise them.

I'll map each name one to one onto the public API. `d` becomes `Message`, `h` becomes `ProtoAdapter`, and `@ad` becomes `@WireField` with `tag` and `adapter` attributes. `b.d` becomes `okio.ByteString`, `b.d.b_3` becomes `ByteString.EMPTY`, and `b_2.a` becomes `Internal.equals`. I considered keeping thin aliases or wrappers under the old names to limit churn. I'm rejecting that because it keeps the unreadable layer and still blocks building against plain Wire. A straight rename keeps tags 1, 2 and 3, and the adapter strings, exactly as they are, so the wire format cannot drift.

Behaviour has to stay identical in the edge cases. Any field may be null, and the `DEFAULT_` constants are still never applied by the constructors. Unknown fields still count toward equality here through `unknownFields().equals`, and the known fields still go through a null-safe comparison, so two messages that are both missing `o_room_data` stay equal. The constructor's public signature changes from `b.d` to `ByteString`, so every caller that passes bytes needs to be checked.

The same rename has to be applied across the sibling messages: `rsp_get_room_live_data` (where `ae.REPEATED` becomes `Label.REPEATED`), `DoLike` (where `ae.REQUIRED` becomes `Label.REQUIRED`), `LoginSig`, and probably every other message in these packages. The matching `$Builder` and `$ProtoAdapter_` classes, and the parts of `hashCode` and `toString` that touch these types, probably use the same short names and still need a look. Any remaining reference to the `com.c.a` package has to go, or the build will mix the two runtimes.

A test should encode a message with all three fields set, decode it, and assert that the result is equal, with tags 1 to 3 in the bytes. It should check that null fields are left out of the encoding, and that `DEFAULT_BYTES_ERROR` equals an empty `ByteString`. It should also confirm that two messages with the same known fields but different unknown fields are not equal.